The home, library and mentor screens now get their dependencies from the app's hand-written container rather than from Hilt. The container does not yet offer the mentor-server repositories those screens need: mentor lessons, chat, my practices, rewards and music interest. Those screens cannot be moved over until it does. Each repository should be available as one app-wide instance, built the same way the Hilt graph builds it: same server, same databases, same preferences. Otherwise cached lessons, chats and rewards would split between two differently configured copies.

The container is a Kotlin object, AppContainer. Today it hands out the payment repository through PaymentRepositoryImpl.getInstance() and already has the pieces I need: a retrofit(...) helper keyed by a base-URL name, a shared gson, a sharedPreferenceHelper and applicationContext. It has nothing for the mentor side. The implementations there (MentorLessonsRepositoryImpl, ChatRepositoryImpl, MyPracticesRepositoryImpl, RewardsRepositoryImpl, MusicInterestRepositoryImpl) take their collaborators through the constructor. As far as I know they have no getInstance() of their own, so the container has to build them.

My aim is to build them the way the Hilt modules do, not to invent a second wiring. For Room, I call DatabaseModule's provide functions (provideMentorDatabase, provideChatDatabase, provideMyPracticesDatabase, provideFavouriteCoursesDatabase, provideUserRewardsDatabase) and their matching DAO providers. That keeps database names and builder settings in one place. For preferences, the mentor-lesson and my-practices repositories get a helper built from SharedPreferencesModule.provideChatPrefs. That mirrors the "chat prefs" the Hilt graph appears to give them. Rewards keeps the container's ordinary sharedPreferenceHelper. I still need to check the module qualifiers to confirm each repository gets the same preference file it gets under Hilt. All network clients come from one Retrofit built with retrofit("base_url_mentor"). The user auth is the legacy FirebaseUserAuth.getInstance().

Everything sits behind lazy values. Opening five Room databases and creating a Retrofit when the object first loads would slow startup, and most screens touch only one or two of these repositories. Lazy also gives the single-instance behaviour I need without locking code of my own. The mentor Retrofit is itself lazy and shared, so every client comes from one OkHttp stack. The chat-prefs helper is shared lazily as well, so the lesson and practices repositories see the same helper.

Ordering matters for chat. ChatRepositoryImpl needs the mentor lesson repository twice: once directly and once inside ChatServiceImpl. Both must be the container's single mentorLessonRepository, not a fresh copy, or chat would read stale lesson state. ChatServiceImpl also takes FirebaseFirestore.getInstance(), the mentor Retrofit's ChatRetrofitService and gson. The chat repository additionally needs MentorRestClient from the legacy package, plus DownloadServiceImpl and UploadServiceImpl.

One edge case needs a look. If the Hilt graph is still alive for other screens, the DatabaseModule providers may create a second Room instance over the same file. Two instances of one database do not share invalidation tracking, so a Flow on one would miss writes made through the other. I should check whether those providers return a cached instance or build a new one each time. Until the remaining Hilt consumers are gone, the two paths must not hold diverging copies. Elsewhere, for the same migration, UserData gains time_zone and flavour_code and ActiveCourseRepository gains updateCourseStatus. Any other implementer of that interface has to gain the new method too.

A test should pin down four things. First, each public getter returns the same instance on repeated calls. Second, the chat repository and its chat service hold exactly the container's mentorLessonRepository. Third, the mentor-lesson and my-practices repositories share one preference helper backed by the chat prefs. Fourth, reading one repository does not force the others into being; for example, asking for musicInterestRepository should open no database.